Opening an EPUB from the SD card browser fails or opens the wrong file when its path contains characters such as "#" or spaces, because the reader gets a mangled path back. The browser also crashes if a folder exists and is readable but cannot be listed. Books should open by their full path, and unlistable folders should just show an empty list.

Right now, when an .epub is tapped, the path goes to ReadingEpub through Uri.parse(selection.getAbsolutePath()), and ReadingEpub reads it back with getPath(). Uri.parse treats the raw string as a URI, so a "#" starts a fragment and "%" or similar characters get read as escapes. getPath() then returns a truncated or altered path. Uri.fromFile encodes the path as a file URI, so getPath() returns the full path unchanged. The same pattern shows up in LocalFileActivity, in BookList's openBook and openPdf, and in the Robolectric Start runner, so all of them should change together. Otherwise one entry point keeps sending a broken path.

The listing code also loops over f.listFiles() after checking only exists() and canRead(). listFiles() can still return null, for example when the path is a regular file, and the loop then throws. I'll add a null check to the condition. Tests should use paths with "# " and check that getPath() matches exactly.